The click handler that shows or hides the panel layout passes bare integers (0 and 8) to setVisibility. Its comment has to explain what those numbers mean. The wanted outcome is code that states its intent directly, matching the rest of the app, with no behaviour change.

Today VisibilityToggleListener.onClick reads owner.panelVisible. When the flag is true it calls setVisibility(0) on the layout, and otherwise setVisibility(8). The owner's flag is then inverted. Besides explaining the old-flag logic, the comment tells readers that 0 is VISIBLE and 8 is GONE. This is the same magic-number problem found across the project. Other listeners and activities also use raw 8 and 0, and use raw values for window features, layout rules and preference modes. I am clearing those up in the same pass, each time with the framework constant.

I will use View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework names already carry the meaning, and they compile to the same values, so behaviour cannot change. The comment can then lose its numeric glosses while keeping the explanation of the old-flag logic. No edge case changes, and the flag inversion stays as it is. A test only needs to confirm that consecutive clicks alternate the layout between VISIBLE and GONE, starting from the current panelVisible value.